In the search results list, a result with no cover URL shows a thumbnail left over from whatever item that row displayed before it was recycled. A late image load can also land on it. Rows without a cover should show no image, so wrong thumbnails are never paired with results.

Right now onBindViewHolder in QTSearchResultAdapter calls ImageLoader's displayImage only when getCover() is non-empty. Otherwise it leaves holder.thumb alone, as the existing comment says. Because RecyclerView reuses holders, thumb still holds the previous item's bitmap. Any in-flight load started for the earlier position can also finish later and overwrite the row. Binding an empty-cover item should put the view into a known blank state.

In the else branch I cancel any pending task on holder.thumb with cancelDisplayTask and then clear it with setImageDrawable(null). Cancelling has to come first, or a stale callback could repaint the cleared view. I could show a placeholder image instead, but I haven't chosen one, so clearing is the smallest honest fix. I also update the comment to match. A test should bind a holder with a cover, then rebind it with an empty cover, and check that the drawable is null and no late load replaces it.